The community circle list in CommunityCircleAdapter never shows a person's circles. Calling addCircles with a user's circle list ignores that list and duplicates whatever entries are already there. The list should gain the passed circles so a person's home page shows the circles they belong to.

Today addCircles takes a list of PersonHomeResult.DataBean.Info.PersonCircle but calls circles.addAll(circles), adding the adapter's own list to itself. The argument is ignored. Existing entries double on each call, and the logged size grows for the wrong reason. The real problem is a type mismatch: circles holds TopicDetailResult.TopicDetail.Topic.Circle, while the caller supplies PersonCircle, so the list can't be added directly. That probably explains the self-add.

A person's circle carries the same fields as a topic circle, so I'll convert by round-tripping through Gson. I serialize the incoming list and deserialize it as a Circle array, then wrap it with Arrays.asList before adding. This is cheaper than hand-writing a field-by-field mapper, and it follows the field names automatically. Whether those names really line up in both beans still needs a look, because any mismatch silently leaves fields null.

A null list should probably be checked, since Gson would turn it into null and Arrays.asList would throw. A test should check that adding two person circles to an empty adapter gives a count of two, with names and ids intact.